The store list screen doesn't build. Its fragment calls the base fragment, the adapter's load-more module and the pull-to-refresh layout through short, unclear names such as `a`, `b`, `d`, `g`, `h`, `i` and `p`, plus the fields `c` and `d`. None of these match the names those types declare. As a result, the lifecycle hooks, the load-more listener and the refresh callback don't line up with what the framework calls. I want the fragment to use the real API names so it compiles again and the layout, data setup, paging and refresh actually run.

Right now the store list fragment has three overrides all named `a`, one each for inflating the view, setting up data and wiring the Dagger component. The presenter is reached through a field called `d` and the context through `c`. The load-more module is driven by calls named `a`, `b`, `d`, `g`, `h` and `i`. The refresh layout gets its listener through `a(new EasyRefreshLayout.i(){...})`, with callbacks named `a` and `p`, and it is finished with `b()`. These names say nothing about intent. More importantly, they don't correspond to what the base fragment, `BaseLoadMoreModule`, `OnLoadMoreListener` and `EasyRefreshLayout` declare. So the overrides can't override, and the anonymous listeners don't implement the abstract methods they need.

The fix is to map each call to its real name, judging by what the surrounding code does:
- The three base-fragment overrides become `initView`, `initData` and `setupFragmentComponent`, matching their bodies: inflating `fragment_store_list`, starting adapters and the icon request, and building the Dagger component.
- `d` becomes `mPresenter` and `c` becomes `mContext`.
- On the load-more module: `setOnLoadMoreListener` with an `onLoadMore` callback, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. The pattern gives this away: `h()` runs whenever there is no more data, `g()` whenever there is, and `i()` in the error path after `pageIndex` is stepped back.
- On the refresh layout: `addEasyEvent` with an `EasyEvent` that implements `onRefreshing` and `onLoadMore`, and `refreshComplete` to end the spinner.

The sibling fragments for product comments and pre-sell orders need the same treatment with the same mapping, which is a useful cross-check.

I'm not adding any wrapper or helper layer to hide these calls. The fragment already talks straight to the library types, and each rename is one-to-one. A shim would keep the unclear names alive and spread them further.

Behaviour has to stay exactly as it is:
- The boolean arguments stay the same. This fragment passes `false` to auto load-more, while the comment and pre-sell fragments pass `true`. I must not make them uniform.
- The null check on `refreshLayout` before `refreshComplete` stays, because a late callback can arrive after the view binding is gone.
- The paging rules stay: on page 1, an empty result clears the list and ends loading; a failure steps `pageIndex` back before `loadMoreFail`.
- The empty `onLoadMore` on the refresh layout stays empty, because paging belongs to the adapter and the layout's own load-more is set to `LoadModel.NONE`.

The Dagger builder needs care. In the pre-sell fragment the builder calls become `setAppComponent` and `setPreSellOrderStatusListModule`. In this file `appComponent(...)` and `storeListModule(new StoreListModuleHolder(this))` are probably correct already. I'll leave them alone, but I still need to check the generated `DaggerStoreListComponent` to confirm the method names. I also need to check whether the base fragment or other screens in the project still use the short names elsewhere.

For testing, the build itself is the first check. Beyond that, a fragment test should confirm that:
- creating the fragment inflates `fragment_store_list`;
- `initData` triggers `loadStoreIcons` on the presenter;
- a pull-to-refresh calls `loadStoreIcons` again without resetting `pageIndex`;
- triggering load-more reaches `loadMore`, which requests the next page only while `hasMoreData` is true and otherwise calls `loadMoreEnd`;
- a failed page request decrements `pageIndex` and puts the module into its failed state;
- clicking a logo with a blank Android url starts no activity, while a non-blank one opens the store detail activity with `party_id` set.